The static builder methods in CoroutineBuilders use names that hide what they wrap. `start`, `startDefault`, `call`, `run` and `runDefault` forward to launch, withContext and runBlocking, and `run` reads like something that suspends when it actually blocks the thread. Java callers should see the kotlinx names (`launch`, `launchDefault`, `withContext`, `runBlocking`, `runBlockingDefault`) so the API reads the same as the Kotlin it mirrors. The tests should use the new names.

Each method in CoroutineBuilders is a thin forwarder to BuildersKt. `start` and `startDefault` call BuildersKt.launch, with the mask bits standing in for launch's default context and start. `call` calls withContext and hands through the continuation. `run` and `runDefault` call runBlocking and return the value directly. None of the names say which builder is behind them, and `run` is the risky one: its doc comment has to warn that it goes to runBlocking rather than withContext. Renaming each method after the function it wraps removes that ambiguity. The `*Default` variants become `launchDefault` and `runBlockingDefault`, so they still pair with their base method. I am only renaming. Bodies, signatures, mask handling and the InterruptedException declarations stay exactly as they are.

Any other Java or Kotlin caller of the old names needs a look, because they will stop compiling. In the test I switch every call site to the new names and change no assertions. The test should still pin down four things. A lazy `launch` is not active. `launchDefault` with mask bit 2 replaces LAZY and the job is active. `withContext` inside `runBlocking` returns 42 and the lazy job runs on join. After the scope is cancelled, the long job ends cancelled and ensureActive throws CancellationException.